On the device meter log screen, when loading logs fails, a toast appears but the pull-to-refresh or load-more spinner never stops. The screen also keeps treating a request as in progress. Offline attempts behave the same way. A failed load should end the spinner and let the user try again. It should not skip a page.

Today `onError` in the activity only calls `showToast2(msg)`. When a refresh or load-more fails, `mRefreshLayout` is never told to finish, so its indicator hangs. Nothing marks the load as over either. For load-more, `pageIndex` was probably already advanced before the request, so the next attempt would skip a page. The presenter's offline branch is worse: it calls `showToast` directly and returns, so the view gets no callback at all. I'll route that branch through `value.onError` so offline and server failures end up in the same place.

In `onError` I branch on `refreshState`. For REFRESH I call `finishRefresh(false)`. For MORE I step `pageIndex` back and call `finishLoadMore(false)`. In both cases I clear `loading`. `requestLogs` sets `loading = true` so the flag is accurate. Handling this in the view, not the presenter, keeps the refresh-layout details in one place.

I still need to check two things. Does the success path clear `loading`? Is `pageIndex` incremented before `requestLogs` for MORE? If not, the decrement is wrong. A test should check three cases: failed load-more restores `pageIndex` and stops the footer, failed refresh stops the header, and offline requests reach `onError`.